The NewSdkTest class labels its tests with job codes. The class Javadoc says "(B1-B11)", and each test carries a comment such as "// B3" or "// B1, B10, B11 low memory". These codes point to a numbering that lives outside the test file. A reader cannot decode them without that outside list, and they drift as tests are merged, split or renamed. AppTest has the same problem with its A-codes. The tests already describe themselves through their method names. The stray codes should go, so the file reads on its own and nothing in it can fall out of date.

Right now the NewSdkTest class Javadoc reads "newsdk's jobs (B1-B11): a host activity forwards its lifecycle to SDKWrapper." Almost every @Test method has a line comment above it naming one or more codes. lifecycleIsForwardedOnTheMainLooper is tagged "B1, B10, B11 low memory". startUpReadsGameConfigReportsAndBindsPush is B2. The tags run on through B9 for logosShowInTurnThenTheGameIsTold. javaCrashIsReportedToTheConfiguredCrashHost is tagged B11 again. So B11 is claimed by two tests. That alone shows the mapping is already loose.

The problem is that these labels refer to a job list that isn't part of the test source. A reader meets "B7" and learns nothing, while the method name videoWithoutAnAssetFails says exactly what is checked. The codes add a second, weaker description that nobody keeps in sync.

One option is to fix the codes so each test has a unique, correct one. That still leaves them pointing at an external list. The other option is to drop them and let the method names carry the meaning. I'm dropping them. The method names are already full sentences, and the class comment can keep its prose description without the range. So the Javadoc becomes "newsdk's jobs: a host activity forwards its lifecycle to SDKWrapper.", and every "// Bn" line above a test goes.

I also need to cover the other test file. AppTest uses the same scheme with "(A1-A13)" in its Javadoc and "// A1" through at least "// A11" above its tests. It should be cleaned the same way at the same time, so the two suites stay consistent and no file keeps half the convention. Before finishing, I'll search the tests for any remaining "// A" or "// B" code comments so none are missed.

This is a comments-only change. No test body, assertion, import or annotation is touched. The @RunWith(RobolectricTestRunner.class) setup and every assertion, such as the "{\"ActionType\":\"12\",\"flag\":-1}" check in the video test, stay exactly as they are. So there is nothing new to pin down in a test. The existing suite should compile and pass unchanged, and running it once is enough to confirm that only comments moved. The one thing to check while editing is that no comment I delete was hiding useful information. The "low memory" note on the lifecycle test is the only descriptive fragment. That test's name already covers lifecycle forwarding, so it seems acceptable to lose the note. If low-memory handling deserves a mention, the test name or body can state it later.